When a gallery request fails, nothing happens: the pull-to-refresh indicator keeps spinning and the user gets no hint of what went wrong. Also, when the gallery is refreshed from scratch, the old items stay on screen after the list is cleared. Failures should stop the refresh and show the error briefly, and a refresh should clear the display right away.

In GalleryFragment, resultFail(String fail) has an empty body, so a failed request never calls refreshOver() and never surfaces the message. The refresh state stays stuck, and the user has no feedback. Separately, getMore(false) clears lists but does not notify galleryAdapter. The adapter is left believing the old items are still there until new data comes back, and if that request fails the stale items stay visible over an empty backing list. That mismatch is probably also a crash risk when scrolling.

I'll call galleryAdapter.notifyDataSetChanged() right after lists.clear(). In resultFail I'll call refreshOver() first and then show a short Toast with the fail text. The Toast is guarded by getActivity() != null because the callback can arrive after the fragment is detached. A test should check that a failure ends the refresh and does not crash when the fragment is detached, and that a full refresh empties the visible grid at once.